The attendance week/month statistics fragment and the user summary screen pass bare integers (2 and 3) to DateCalculateHelper for week and month mode. The fragment also switches on those same numbers when choosing the "period not yet ended" footer. Nobody reading this code can tell what 2 or 3 means. I want these call sites to read as week and month directly, with behaviour unchanged.

Today, in ClockWeekMonthStatisticsFragment, tab type 0 calls dateCalculateHelper.setMode(2) and tab type 1 calls setMode(3). When the footer is built, the fragment checks whether the current time lies in the period: it must be at or after getBeginTimeMills and strictly before getEndTimeMills. If so, it switches on getMode(), where case 2 gives the week text and case 3 gives the month text. Any other mode leaves footerText empty, and the footer is still added. ClockUserSummaryActivity repeats the same setMode(2) and setMode(3) pattern. The meaning of these numbers lives only in comments like "week mode". The setter call and the later switch have to agree on the same magic values, which is easy to get wrong.

I'll refer to the helper's named constants, DateCalculateHelper.WEEK and DateCalculateHelper.MONTH, instead of the literals. I'll also update the explanatory comment so it speaks of WEEK or MONTH rather than 2 or 3. Because these are used as switch case labels, they must be compile-time constant ints. I still need to check that they are declared static final with values 2 and 3, so behaviour stays identical. A test should confirm that week mode still yields "本周考勤周期尚未结束" inside the current period and month mode yields "本月考勤周期尚未结束". Outside the period, the footer title should stay empty.